The data-loading fragment base class and its ViewModel pass input and loaded data around as untyped `Any?`. Subclasses have to cast by hand, and a mismatch only shows up at runtime. The wanted outcome is that the declared input and data types run through the whole pipeline, so that mistakes fail at compile time.

Today `BaseDataFragment<TInput, TData>` declares type parameters but never uses them. `getViewModel()` returns a raw `DataViewModel`, `getInput()` returns `Any?`, and `showData` takes `Any?`, even though its doc says the value is always non-null. `DataViewModel` itself is not generic, and `getDataSource` takes and emits `Any?`. Some subclasses already act as though it were generic. `PlayerConfigSource` even lists its arguments as `<PlayerConfig, CinemaInput>`, output before input, which is backwards from the input-then-data order I want.

I am making `DataViewModel<I, D>` and tying the fragment's `TInput`/`TData` to it. The stored `input` and the `DataResult` stay untyped `Any?` for now, so I need unchecked casts in two places: `input as I` before `getDataSource`, and `result.data as TData` before `showData`. I am not making `DataResult` generic yet, because that would spread much further.

The cast to `showData` only runs when data is present and is a new reference. I still have to check that every subclass, such as `ShowCaseViewModel`, `PlayerConfigSource`, and the fragments, uses the new signatures and the argument order. Tests should confirm that a typed subclass receives its own data type in `showData`, and that its typed input reaches `getDataSource`.